The click listener that copies text or launches a web search passes a bare 0 as the toast duration, both for the empty-input message and for the copied-to-clipboard message. Readers must know that 0 means a short toast. Use the named Toast duration so the intent is clear, with no change in behaviour.

In onClick, TextActionClickListener reads the edit text. If it is empty, it shows a toast. If kind is 2, it fires an ACTION_WEB_SEARCH intent with the text as the query. Otherwise it puts the text on the clipboard as plain text labelled "command" and shows a confirmation toast. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and only makes the call readable. The activity I'm tidying alongside gets the same treatment for its toast, visibility and result-code literals.

I'll leave the other literals here for now: the kind value 2, and the "clipboard" service name passed to getSystemService. Naming them is a separate cleanup, probably worth a look later. No test should see a difference. A check that an empty input still gives a short toast and a copy still confirms would pin it down.